Screen tracking is inconsistent: fragments declare their page identity through several separate types (TrackerPage, PageTrackerType, PageType, PageTracker, TrackingPage). The delivery address add/edit screen should use the single shared page identifier and log its Amplitude event under that identifier's label. This keeps analytics naming consistent across screens.

Right now the delivery write fragment declares pageTrackerType as TrackerPage and picks DeliveryAdd for Type.ADD_DEFAULT and Type.ADD_NORMAL, and DeliveryModify for every other write type. printTracker sends pageTrackerType.pageName to trackerService.amplitude.logEvent along with amplitudeJson(). Other fragments are moving to analytics.payback.NavItem, so this screen should do the same. The base fragment's pageTrackerType declaration probably has to change to NavItem as well, and I still need to check that. I'll map the add types to NavItem.AddressAdd and everything else to NavItem.AddressEdit, and use breadcrumb instead of pageName.

I'm keeping the when on writeType exactly as it is. As the doc comment says, it reads the lateinit writeType, so calling it before initStartView still throws. I'm only swapping the type, not wrapping or reordering anything. The Amplitude event name now comes from breadcrumb, and that may not be the same string pageName used to give. Any dashboards keyed on the old name will need a look. A test should confirm that both add types resolve to AddressAdd, that a modify type resolves to AddressEdit, and that printTracker logs the breadcrumb.